The data list groups sync repository imports RxJava types straight from the library and calls the date parser under a different name than the rest of the sync code. Its imports and date call should match the shared names the other repositories now use, without any change to how sync timestamps are computed.

This repository imports `Observable` from io.reactivex and aliases `Maybe` locally as `z42`. It also calls `DateParser.parse` on the `updatedAt` string of each DTO whose `dataListGroupId` is not null. It walks the DTOs, skips any whose `dataListGroupId` is null, and keeps the largest parsed value in `lastUpdate`, which starts at 0. Other repositories are moving their reactive imports to names in the `unnamed` package, and the date parser now has the `DateTimeUtils` typealias and `parseToLong`, which simply returns `parse(value)`. So I only switch names here. The result is the same, and the file reads like its neighbours.

The alternatives are to keep `DateParser.parse` or to keep the local `as z42` import alias. Either would leave this file out of step. I still need to check that `unnamed.Observable` and `unnamed.z42` exist and resolve to the same RxJava types. If they don't, the signatures would quietly change type.

A test should pin down that `lastUpdate` is the maximum parsed `updatedAt` across entries with a non-null id, and that null-id entries are ignored. It should also check that the value stays 0 when nothing parses to a larger time.